The club and stats screens are cluttered with explicit `(CharSequence)` casts on every `TextView.setText` call. This happens even when the argument is already a `String` or a string concatenation. In `VsClubFragment.populateViews` nearly every label assignment carries one, and sibling screens have the same habit. The casts add noise and make lines harder to scan. They also hint at a type issue that isn't there. I want these calls to read as plain `setText(...)` with the text value. Every screen should look and behave exactly as it does now.

`populateViews` fills the VS club screen, and each label gets a value wrapped in a `(CharSequence)` cast. The labels are the club name and established date from `AppState`, and the "DIVISION … TITLE/PROMOTION" line built in a `StringBuilder`. They also include the next-division points via `String.valueOf`, the "<streak> WINS" text, the wins and titles counts, and the recent-form string in the skill rating field. The last is the promotions number built in a second `StringBuilder`. In every case the expression is already a `String`, or a `StringBuilder.toString()` result, or a concatenation whose result is a `String`. So the cast only restates what the compiler already knows.

The one reason such a cast could matter is overload choice. `TextView.setText` has a `CharSequence` overload and an `int` resource-id overload. A `String` argument always binds to the `CharSequence` overload, so dropping the cast cannot send a value to the resource-id path. The risky case is an `int` passed straight in, and none of these calls do that. The numeric values already go through `String.valueOf` or string concatenation first, and that conversion stays. For the streak label, the cast currently needs extra parentheses around the concatenation. Without the cast those parentheses go too, and the argument stays `getClubWinStreak() + " WINS"`, still a `String`.

I am keeping the change to the casts rather than restructuring the builders. For example, I could fold the `StringBuilder` blocks into single concatenations or drop the `sb2.append("")` step. That would be fine, but it mixes a readability cleanup with logic edits. I'd rather the change be obviously behavior-neutral line by line. I leave the surrounding logic untouched. That includes the badge `try` block, the progress-ring math over 300 steps, the reading of the start value from the counter's text before `animateIntText` overwrites it, and the reward icon loading.

The same pattern appears in `PackBattlesSeasonsFragment.populateViews`, `RestoreFragment.setupViews` and its saved-data branch, and `ChooseBadgeFragment`'s title and count labels. I'll sweep those the same way so the style is consistent. In `RestoreFragment` the level field already goes through `String.valueOf`, and its comment about the `int` resource-id overload still holds and should stay. One thing still needs a look per call: the declared return types of getters like `AppState.getClubName`, `getEstablishedDate`, `getRecentForm` and the saved-data accessors. They are probably `String`. If any is declared as a broader type such as `Object`, removing its cast would stop compiling. The build will surface that, and it should be fixed at the source, not by restoring the cast.

Since behavior is meant to be identical, the main check is that the project compiles with no overload ambiguity. A screen-level test, if one exists or is cheap to add, should pin the rendered text. It should check that a win streak of 3 shows "3 WINS", and that division 1 ends the promotion line with "TITLE" while other divisions end it with "PROMOTION". It should also check that the promotions label shows 10 minus the current division, so division 7 shows 3. The next-division label should show the promotion threshold as a number rather than resolving as a resource id.